The download screens and views compare a download's control value and status against bare numbers such as 1, 190 and 200, and they pass a literal 0 as a transparent colour. Replace these magic numbers with named meanings so that readers can tell what each check means and the values stay consistent across files.

In DownloadTaskPager, a suspended task opens the resume pager (openProgressPager(2)) when the control column equals 1. Any other control value opens the pause pager. The same bare 1 appears in the pause click listener, in DProgressPager's button logic and in the status observer. ProgressPoller compares against 190 and 200. I want a single named paused-control value in DownloadConstants, referenced everywhere, plus named running and success statuses. A stray literal in one place could then no longer drift from the others. The isStatusSuspended helper already lives in DownloadConstants, so the new names belong there too. The value must remain 1 so behaviour does not change.

For the colours, setCacheColorHint(0) and setBackgroundColor(0) mean fully transparent. Color.TRANSPARENT is 0, so these calls behave exactly as before and only need the import. I still need to check that any remaining uses of 1, 190 and 200 elsewhere get the same treatment. A test should show that a suspended task with control 1 still opens the resume pager and that other control values still open the pause pager.